The matched-orders group page has two problems. Handing it a new list of orders while its view is destroyed (for example, when the fragment is detached) crashes it, when those orders should simply appear once the view comes back. Also, when many entries share a name, they are not reliably sorted with buys ("B") before sells, and the sort can fail outright. Both should work.

After the view is torn down, `onDestroyView` sets `orders` to null. `sortOrders` and `onClick` already check for that, but `updateOrders` goes straight to `this.orders.size()`, so a call while the view is gone throws a null pointer exception. The fix belongs in `updateOrders` itself: if `orders` is null, start a new `ArrayList`, then fill it as usual so the list is there when the view is rebuilt. Adding a guard at every caller would be fragile. I also want to extend the `onDestroyView` comment to say that `updateOrders` starts a new list.

The second sort pass has a broken comparator. For two items with the same name, it picks an order based only on `item1.side`. If both items are on the same side, `compare(a,b)` and `compare(b,a)` give the same sign, which breaks the comparator contract. Java's sort can then misorder elements or probably throw on larger inputs. The fix is to return a non-zero value only when the names match and the sides differ. Because the sort is stable, name order from the first pass survives. I'll update the javadoc to match. The test should detach the fragment, call `updateOrders` with 32 same-named items on alternating sides, reattach it, and check that the adapter holds all 32 with the 16 buys first.